The send-money home screen state defaults its sender and recipient currency to IS.a and its countries to RM.F0. These names say nothing about what the defaults are. Its two one-shot event fields, goToNextScreen and onMaxLimitChecked, are typed as a bare B70, so the value they carry is not stated. This matches the rest of the send-money and settings code, which is moving to readable currency and country references. Readers should be able to see from the declarations what the empty currency, the default country and the event payload are, with screen behaviour unchanged.

Today SendMoneyHomeScreenData sets senderCurrency and recipientCurrency to IS.a and senderCountry and recipientCountry to RM.F0. It declares goToNextScreen and onMaxLimitChecked as B70, built with B70(false). Nothing at the declaration says what IS.a or RM.F0 stands for. The event fields don't say that they carry a Boolean. Other send-money code now uses named references. The view model's recipientCountry default uses AppCurrencyConfig.defaultCountry, the Brazil checks compare against AppCurrencyConfig.BRAZIL, and MobileMoneyScreenData already writes its new event fields as B70<Boolean>. This class should read the same way.

I switch the currency defaults to CurrencyCatalog.EMPTY and the country defaults to AppCurrencyConfig.defaultCountry. I drop the IS and RM imports, since nothing else in the file uses them. I use AppCurrencyConfig.defaultCountry because the view model uses that exact reference for its own recipientCountry default. If I used another country constant here, the screen data and the view model could start out disagreeing. Both event fields become B70<Boolean>, still built with B70(false) and still marked @IgnoredOnParcel, so parcelling does not change. Any code that observes these events and casts the payload should still compile. It can probably drop its casts, which I still need to check.

The risk is a subtle change in meaning. CurrencyCatalog.EMPTY must be the same value IS.a was, and AppCurrencyConfig.defaultCountry the same as RM.F0. If they differ, equality checks on these defaults change behaviour. A test should build a default SendMoneyHomeScreenData and check three things: the currencies equal the empty currency, both countries equal the default country the view model uses, and both events start out holding false.